The section-header view holder shared by our list adapters is called `HeaderViewHolder2`. The name says nothing about what it does, and the "2" suggests it is a leftover copy of something else. Anyone reading an adapter has to go look it up. It should get a descriptive name that marks it as the common section-title row. Every adapter should use that name, and the header rows should look and behave as they do now.

In this file, `TaskAccountsAdapter` creates a header through `HeaderViewHolder2.Factory.create(parent)` for any view type that is not an account or file row. In `onBindViewHolder` it matches `is HeaderViewHolder2` and calls `setTitle` with the item cast to String. The only problem is the name. The class is a generic section-title row used by many adapters, including the loan folder invitation, survey list, account file, contact, file list and upload adapters. I'm renaming it to `SectionHeaderViewHolder` rather than wrapping or aliasing it, so that no second name lingers.

Here the rename touches the import, the `else` branch in `onCreateViewHolder`, and the type check in binding. `Factory.create` and `setTitle` keep their names, so behaviour doesn't change. The class itself has to be renamed, probably along with its file. The build also needs checking for any remaining reference to the old name, and there may be adapters beyond the ones I know about. There's no logic to test. A full compile, plus a quick look that the header rows still render their titles, is enough.